The caching JDBC DAO misbehaves in three ways. When several threads ask for the DAO of the same data source at the same time, more than one instance can be created and one silently replaces another in the shared registry. When the caller passes a RowMapper to query or queryForList, the cached result list is handed back even though the caller asked for mapped rows. And when the underlying template throws, callers get a reflection wrapper exception rather than the real SQL or Spring exception, so their error handling misses it. All three should behave as a plain, uncached template would.

The static factory reads jdboDaoContent, builds a new CacheJdbcDaoSupport when nothing is there, and puts it back, with no locking at all. Two threads can both see null, both construct a DAO, and the later put overwrites the earlier, so callers end up holding different instances for one data source. I could switch the map to a concurrent one, but its declared type probably still needs a look, and a single synchronized block on jdboDaoContent that covers the get, the construct and the put is the smallest fix. Building the DAO is rare, so the contention cost is small.

In intercept, caching applies only to query or queryForList calls whose first argument is a String, whose return type is List and whose SQL matches a configured entry. A call that ends in a RowMapper also returns a List, but of mapped objects. A cache entry keyed only by datasourceId and the SQL text cannot tell those apart from raw row lists. I plan to exclude calls whose last argument is a RowMapper. The check relies on args.length >= 1 already being tested just before it, so indexing the last element is fine. Other callback kinds may need the same treatment later. For now I am only fixing the RowMapper case.

The fall-through path calls method.invoke on realJdbcTemplate. Reflection wraps whatever the template throws in an InvocationTargetException, so callers catching DataAccessException never see it. I will catch that wrapper and rethrow getTargetException(). Since intercept is declared to throw Throwable, no signature change is needed. The cached path may call the template reflectively too, and that still needs a look. Tests should cover concurrent getInstance calls returning one instance, a RowMapper query skipping the cache, and a failing query surfacing the original exception type.